Several multipart upload endpoints in the API interface require an image part: CNIC front and back for the owner registration call, user_photo for two description calls, and user_profile_picture for the profile update and add-number calls. A user who submits these forms without choosing an image cannot send the request, because callers must always supply a non-null part. These images should be optional, so a request can go out with or without the file attached.

Right now each of these Retrofit methods, annotated with @Multipart and returning Call<EncryptModel>, declares its image parameter as a non-nullable MultipartBody.Part. The text fields around them are already nullable RequestBody?, so callers can leave those out. The file parts cannot be left out. Kotlin's type system forces every caller to build a part even when the user picked no image. The usual workaround is an empty or placeholder file, which probably sends junk to the server.

The simplest fix is to make the image parameters nullable MultipartBody.Part? so they match the text fields. Retrofit skips a null @Part argument when it builds a multipart body, so the field is just missing from the request. I prefer this to declaring a second copy of each endpoint without the image, because that would double the interface for every one of these calls. I also prefer it to a dummy part, which still sends something to the server. One edge case: the owner call has two image parameters, front and back, and each must be able to be null on its own.

The call sites in the activities or view models still need a look. They can now pass null when no file is chosen instead of building a placeholder. Whether the server accepts a request with no image field is something to confirm. A test should check that a request built with a null part leaves that part out and keeps the text fields.